The shop list and "all items" adapters keep every view holder they create in a static list and also register each one as a download observer. When a new adapter is built, only holders whose activity is finishing get pruned. Holders from a host that was destroyed without finishing, such as after a rotation, stay in the list, and pruned holders stay registered with the download manager. This leaks dead activities and sends download updates to stale views. Both lists and the download manager should drop holders of finishing or destroyed hosts.

Right now the adapter constructor walks shopListHolder and removes a holder when its itemView context is an Activity whose isFinishing() is true. That check misses activities torn down by a configuration change. There isFinishing() is false, but the activity is already destroyed, so its holders stay in the static list and keep that activity reachable. Pruning also touches only the list. The holder was registered with DownloadManager in onCreateViewHolder and is never unregistered. The existing comment assumes the manager holds only a weak reference, so this wouldn't matter. I need to confirm how DownloadManager actually stores observers, because the WeakReference passed to addObserver may be unwrapped, and the manager probably keeps the holder itself.

I'll widen the condition to isFinishing() || isDestroyed(). When a holder matches, I'll keep it in a local variable so I can remove it from the iterator and also call DownloadManager.getInstance().deleteObserver(holder). Building a new adapter is the one place that already does this cleanup, so the list and the manager get pruned together there. isDestroyed() needs API 17, so I should check the project's minimum SDK. I also need to check that deleteObserver matches on the holder, since it was added wrapped in a WeakReference. ShopAllAdapter has the same loop over shopAllHolder and needs the same fix. The comments in both files that describe the manager as holding only a weak reference need rewriting.

A test should rotate or destroy a host without finishing it, then build a new adapter. It should check that the old holders are gone from the static list and no longer receive download callbacks, while holders of the live activity remain.